The admin service no longer fits the reworked snapshot/table descriptor model: the table descriptor contract now exposes the snapshot name publicly, and the service's anonymous descriptor still narrows it. Its write helper also needs callers to state whether the work should commit, so statistics collection can avoid committing.

Inside DataWarehouseAdminService an anonymous descriptor overrides getSnapshotName as protected and returns the captured snapshotName. The new ITableDescriptor declares getSnapshotName() as a public method, and TableDescriptorImpl implements it publicly by reading the containing snapshot. An override cannot reduce visibility, so the anonymous class has to declare it public too. Keeping the override, rather than relying on the container lookup, still matters because this descriptor probably is not contained in a snapshot, where the base would return null.

The write(IRunnable) helper runs its runnable through runInTransaction(false, ...) and gives callers no say over committing. I'm adding a boolean commit parameter to write. The collectStatistics path only gathers statistics, so it passes false. I still need to check every other caller of write, and the method body, so that the flag is actually honoured. A test should confirm that statistics collection does not commit and that getSnapshotName returns the captured name.